The Javadoc comments in the sales target test refer to screens by internal codes "I1" and "I2". Readers outside the team don't know what these codes mean. Describe the dashboard and the monthly amounts screens in plain words instead, so the tests read clearly to anyone.

SalesTargetTest has a class comment that calls the dashboard "I1" and the monthly amounts "I2". The openAmounts helper's comment also says "the monthly amounts (I2)". These parenthesised codes are probably spec or screen identifiers. The words "dashboard" and "monthly amounts" already name the screens, so the codes add nothing a reader can act on. Worse, they tie the comments to a labelling scheme that may not be documented anywhere a newcomer can find it. The simplest fix is to drop the codes and keep the plain descriptions.

I am not renaming methods or changing behaviour. openDashboard, openAmounts and waitLoaded stay as they are, so no test logic changes and no new test is needed. No other file is being edited, and in this file the codes appear only in comments. Before removing any such code from the comments, I need to confirm it is not used as a real identifier.